The request models, RateLimitsRequest among them, already hold their fields as value classes (AppId, OperationType, AppPlatform, InvoiceToken, UserId). The hand-written serializers still treat those fields as plain strings and wrap them again on encode. The serializers should write the model's own value-class fields through each wrapper's serializer, so the wire format stays the same and the code matches the model.

Right now `RateLimitsRequestSerializer.serialize` builds a new `AppId(value.appId)`, `OperationType(...)`, `AppPlatform(...)` and `UserId(...)` around each field, and maps `invoiceToken` through `let { InvoiceToken(it) }`. That only makes sense if the fields are raw strings. In `RateLimitsRequest` they are now declared as the wrapper types, so the extra wrapping is wrong. The fix is to pass `value.appId`, `value.operationType` and the others straight to the matching `serializer()`. The nullable `invoiceToken` goes directly into `encodeNullableSerializableElement`, so a null still comes out as an explicit null and is never omitted. The element indices 0 to 4 stay where they are.

For decoding, the model probably gains a secondary constructor that takes a `seen0` mask plus the decoded strings. It reports missing fields through `throwMissingFieldException` before the `!!` checks run, and the class gets `@Serializable(with = RateLimitsRequestSerializer::class)`. Because this file reaches into kotlinx internals, it needs the file-level `Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` and `OptIn(InternalSerializationApi)`. The upload-attachment and image-generation serializers need the same treatment. A test should round-trip a request with and without an invoice token, check that the JSON holds plain strings and an explicit null, and check that a payload missing a field raises a missing-field error.